Several screens still wrap every findViewById call in an explicit cast to the view type. These casts are redundant: the lookup already returns the right type for the field or local it's assigned to. They clutter the code and trigger redundant-cast warnings. The notifications screen, splash screen and website dialog should look up their views without casts and behave exactly as before.

In the notifications activity, initControls casts each lookup: the toolbar, notification icon, list view, progress bar, circle layout, network image, state texts and send button. NetworkLayout on the same path already goes without a cast and compiles fine. That confirms findViewById is generic here and infers its return type from the assignment target. The casts add nothing; a view with the wrong type still fails at the assignment, as before. I'll drop them here, in the Splash logo lookup, and in the two Dialogs lookups on dialog.findViewById. I'm not adding suppressions or local helpers, because the generic signature already does the job.

Once the toolbar cast is gone, the androidx Toolbar import looks unused in this file, so I'll remove it. I still need to check how the toolbar field is declared, whether in this class or in BaseBlackActivity, so the code keeps compiling without that import. The progressBar color filter and the other setup keep the same logic. There is no behaviour to test beyond that: the project should build, and the notifications screen, splash logo fade and website dialog should inflate and react to taps as they do now.